The test-data setup for app start carries two separate helpers that build a JPEG with GPS tags through ExifInterface. One takes a size and colour and writes only the location. The other is hard-wired to an 800×600 yellow image and also writes camera make and model. They disagree on the coordinates, so fixtures built one way or the other describe different places. I want a single GPS-photo builder that keeps the size and colour parameters and writes the camera tags and the same coordinates everywhere. The located motion-photo fixture should still come out as 800×600 yellow.

Right now the class has two methods named gpsJpeg. The overload that takes width, height and color writes the JPEG to a temp file and sets only the GPS latitude, longitude and their refs. Its values are "48/1,51/1,2956/100" N and "2/1,17/1,4000/100" E. The no-argument overload sits further down, after le. It always builds an 800×600 Color.YELLOW image and sets TAG_MAKE "Tordavo" and TAG_MODEL "Test Camera". Its coordinates are "48/1,51/1,30/1" N and "2/1,17/1,24/1" E. The only caller of the no-argument form is makeMotionPhotos, for located.jpg. The two bodies are almost the same temp-file, setAttribute, saveAttributes and read-back routine, so they can drift apart, and the differing seconds show they already have.

I'll fold them into the parameterized version, because it is the general one. I'll give it the make and model tags and switch its coordinates to the whole-second values the no-argument form used. Then I'll delete the no-argument method. makeMotionPhotos will call gpsJpeg(800, 600, Color.YELLOW), so located.jpg keeps its size, colour, tags and location. The other way round, keeping the fixed overload and dropping the parameters, would break any callers that rely on choosing a size or colour. The doc comment needs to say that camera tags are now written as well.

Choosing the whole-second coordinates changes output for every existing caller of the parameterized form. Before, those callers got 29.56 and 40 seconds. Now they get 30 and 24. Anything that asserts on the exact lat/long from those images has to be checked. That includes whatever prints the getLatLong string just above this method. I should grep for gpsJpeg( callers and any hard-coded decimal coordinates before I settle this. I'll also check whether any consumer expects gps images to lack Make/Model, since they will now carry them. The temp-file prefix changes from "located" to "gps" for the located fixture. That is harmless because the file is deleted after it is read.

No other code needs to change beyond that one call site. The no-argument overload goes away, so any other caller of it would fail to compile, and that is easy to catch. The Color import is still used, and the shared jpeg helper is unchanged.

A test should read located.jpg back through ExifInterface. It should confirm the image is 800×600 with the Tordavo / Test Camera make and model. It should also confirm the latitude and longitude decode to 48°51'30" N and 2°17'24" E. Ideally a second image built with other dimensions should carry the same tags and location, which shows the single builder is used consistently.